The four training types (juggle, kick, tip tap, pull back) are picked out by bare integers 0 to 3 in many switch statements across the app, including how MainActivity chooses the training fragment. The numbers are easy to mix up, since kick is 1 and tip tap is 2. We want each type referred to by a clear, shared name everywhere so the mapping stays consistent.

In MainActivity the method that builds the training fragment reads EXTRA_TRAIN_TYPE from the intent with -1 as the default. It switches on literal cases 0 to 3, returning TrainJuggleFragment, TrainKickFragment, TrainTiptapFragment or TrainPullbackFragment, and returns null otherwise. The same literals are repeated in ShareHelper's URL paths, BaseTrainHelper's best-value queries, HomeTrainsListFragment's calls to BaseTrainFragment.newInstance, TrainTutorialsFragment, and BaseTrainFragment's page index. Nothing ties them together, so a reader has to remember that 1 is kick and 2 is tip tap. I'll add named compile-time int constants to the shared Constant class and use them in every one of these places. They have to be static final ints, because Java accepts only constant expressions as case labels. I'm not using an enum: the value moves through intent extras and fragment arguments as an int, and the switches compare that int directly.

The values must stay exactly 0 to 3, or existing callers and stored records would map to the wrong type. Unknown values keep falling through to default, and -1 still returns null. A test should pin each constant's value and check that every type sent through the intent still produces its own fragment class. The files I haven't looked at probably still hold literals that need the same replacement.